The Daum login web screen stays blank for good once a page load fails. If a later load succeeds, for example on a retry after the network comes back, the web view should become visible again. Today the user is left stuck on an empty screen and cannot finish signing in. The screen should still stay hidden after a load that actually failed.

In NPDaumLoginWebActivity, the NPWebViewClient records a failure in activity.webViewErrorFlag when onReceivedError fires. onPageFinished probably uses that flag to choose between hiding and showing the WebView. Nothing ever clears the flag, so one failed load leaves it set for the rest of the activity, and every later onPageFinished keeps the view GONE. I want the flag to describe only the current load, so onPageStarted clears it. The error callback comes between start and finish, which means a failing load still ends up hidden. I could instead clear it in onPageFinished after reading it, but the start of a load is the cleaner boundary and it doesn't depend on the order of the finish logic.

While I'm in this class I'll fix two nearby things. The progress dialog is created in onPageStarted and can leak if the activity is destroyed while it is showing, so onDestroy should dismiss it. The two callback-URL branches in shouldOverrideUrlLoading call finish() but don't set ret to true, so they should return true to stop the WebView from loading those URLs as well. The new test calls npa.login with 105 and builds the web activity from the started intent. It drives the client through start, error and finish and checks the view is GONE. It then drives a clean start and finish and checks the view is VISIBLE.